The `getDubboBaseInterface()` implementations in the REST server classes cast their provider to `DubboBaseInterface`, often as a raw type, and some hide the resulting warning with `@SuppressWarnings("unchecked")`. These casts lose generic type checking and clutter the code. Each method should return its typed provider directly, with no cast and no suppression.

Right now `DvBusinessObjectRestServerImpl.getDubboBaseInterface()` re-fetches `dvBusinessObjectService` from `DvConsumer.getDvBusinessObjectProvider()`. It then returns it through a raw `(DubboBaseInterface)` cast, and `@SuppressWarnings("unchecked")` silences the warning. The declared return type is already `DubboBaseInterface<DvBusinessObject>`. If `IDvBusinessObjectProvider` extends `DubboBaseInterface<DvBusinessObject>`, which I still need to confirm in the provider interface, the cast does nothing useful. It also hides any real type mismatch from the compiler. Returning the field directly lets javac check the relationship, and the suppression can go.

The other option is a typed cast like `(DubboBaseInterface<DvBusinessObject>)`. That would still be a redundant cast, so I drop the cast entirely. I keep the re-fetch on each call, because other methods rely on the field being refreshed. The same cleanup applies to the sibling Dv* and Job* REST server impls. If any provider interface doesn't extend the matching generic base, the compiler will flag it. So a clean build is the real test, along with existing behavior staying unchanged.